The media monitor runnable has clutter that makes it hard to read. Both switch branches copy the instance fields into identically named locals and read a static controller map that nothing uses. The package-name check also calls a Kotlin runtime helper from plain Java. The code should be simplified without changing what it does.

In MediaMonitorRunnable's run switch, both the mode 0 branch and the default branch start the same way. Each declares locals named service and controller that just copy the fields of the same name, and each pulls MediaMonitorService.controllerMap into a raw HashMap local that is never read. These shadowing locals add nothing, because the fields can be used directly. Once the map local goes, the HashMap import becomes dead as well. The default branch compares the active controller's package name with the held controller's using kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equals, and java.util.Objects.equals does the same thing. Objects is already imported, so switching to it removes this Java file's reliance on a Kotlin internal class.

Behaviour stays the same. The locals held the same references as the fields. The c != null guard stays, and either package name can be null and still compare safely. Reading a static field has no side effect worth keeping. A test should check that a matching package still reaches the metadata and album-art path, and a different package skips it.